The follow-scroll (which keeps the block list on the block being read) and the outline jump (to a heading's block) both wait on a suspending scroll. The list state's scroll-to-item is becoming a plain call that takes only an index, so both jobs should just request the position and finish in a single step.

Today `SetupContinuation.f` and `ScrollToIndexJob.f` are small state machines. They check `label == 0`, set it to 1, and call `listState.scrollToItem(index, 0, this)`, passing themselves as the continuation. If that returns `COROUTINE_SUSPENDED` they return the same marker and resume later, and on resume the label check skips the scroll. If `scrollToItem` on `s.v_2` is now a plain call taking only an index, which seems to be the direction of the other changes, that machinery has no purpose. So `label`, the `IntrinsicsKt` import and the suspension branch all go, and each `f` calls `scrollToItem(index)` once and returns `o1.l_2.a`. I am not keeping a suspending wrapper around a call that no longer suspends.

Apart from dropping `label == 0`, the guard in `SetupContinuation` stays as it is: `follow` must be true and `playingIndex` must satisfy `>= 0` and `< blocks.size()`. The old call passed an explicit offset of 0, so I still need to check that the one-argument form also lands at the item's start. Tests should pin down four cases. With follow off, nothing scrolls. With an index of -1 or one equal to the size, nothing scrolls. With a valid index, exactly one scroll happens. In every case `f` completes and returns the unit value in a single invocation.